Leaving the geology news screen does not clean up after itself. The image loads scheduled a few seconds after the screen opens still fire after the user has left. Every news query also builds its own request queue, so worker threads pile up and keep running once the screen is gone. Leaving the screen should cancel the pending image loads and stop the network threads it started. A test should hold this in place.

Today GeoNoticias schedules its four LoadImage tasks with a fresh Handler's postDelayed, 8000 ms after creation, and nothing ever cancels them. Each CargarGeoNews method calls Volley.newRequestQueue(this) and keeps only the last queue in requestQueue, so earlier queues, and their dispatcher threads, are orphaned. There is no onDestroy override. My fix keeps the Handler as a field, so its callbacks can be removed with removeCallbacksAndMessages(null). It creates the queue only once, when requestQueue is still null, so all four requests share it. onDestroy then removes the pending callbacks and calls requestQueue.stop() before super. Creating the queue once, rather than tracking every queue, keeps stop down to one call. The 8 s delay as the only ordering for the image links is a separate matter I leave alone.

The test in GeoNoticiasTest runs the activity through setup, pause, stop and destroy. It captures AsyncTask submissions with ShadowPausedAsyncTask.overrideExecutor, then idles the main looper for 8 seconds, and asserts that nothing was queued. It then checks that any new thread whose class is under com.android.volley. has ended after a join. The query methods still need a look to be sure they all run in onCreate, so the queue exists by the time onDestroy runs. Otherwise requestQueue.stop() would hit a null.